The dress-up result screens track each inference step through ViewModel state with meaningless or misleading names: flagH, flagG, setFlagX, resetState, startFlow5, and repository fields such as warnedLive and cancelledLive. Nobody can tell which flag means "inference 4 finished" or "result 4 unlocked". I want these renamed to say what they track, with no change in behaviour.

In the result-4 fragment, observeData calls viewModel.resetState(). Despite its name, it appears to be what unlocks result 4. When there is no promptId, the fragment submits task C and calls setFlagX(true) to mark inference 4 as loading. It then observes flagH, which is backed by repository.warnedLive and actually signals that inference 4 finished. In onResultChanged it clears the loading flag and calls startFlow5 to mark inference 4 done. The result-3 fragment reads the same flagH and inference4Loading to decide whether the clResult4 click can proceed. A wrong guess about what a flag means would break gating across screens.

I'm doing a pure rename along the inferenceNFinish, resultNUnlock and inferenceNLoading scheme. I'm not restructuring the state, because the risk should stay minimal. Every reader has to move together: the repository fields, the ViewModel JvmFields and methods, both result fragments, the generated binding that reads viewModel.flagH, and probably the other result screens and layouts. A test should confirm that result 4's gating and loading transitions behave exactly as before.